When a group's authorisation screen is opened from GroupActivity, tapping the area code does not bring up the area picker. The authorisation fragment asks its host for the picker with a value that GroupActivity treats as its group settings, so the wrong screen opens. Tapping the area code inside a group should open the area picker, and going back should return to the authorisation form so the phone number can still be entered and submitted.

In AuthFragment, onClick sends a click on area_code to fragmentValueObserver.onFragmentValue(0, null). The picked area comes back later through onAreaEvent, not as a return value. That works for hosts where 0 means "show the area picker". GroupActivity uses 0 for its group settings, so in a group the same tap lands on settings. I believe GroupActivity opens the picker on -1, and I still need to confirm that against its onFragmentValue handling before relying on it.

The smallest fix is in the fragment. It sends -1 when requireContext() is a GroupActivity and 0 otherwise. Renumbering GroupActivity's values would also work, but it would touch every other caller of that host and might shift group settings, so the fix stays at the one click site. The existing comment should also say why group hosts get a different value. The context check assumes the fragment is attached when the click arrives, which is true for a visible button.

GroupShareTest should pin this down. In the wrong-phone authorisation flow, after the prompt dialog is dismissed, the test taps area_code and asserts that the only visible fragment is AreaFragment. It then presses back and continues filling et_account and authorising, which checks that the form survives the round trip. The test already finds visible fragments inline when it checks for TimerListFragment, so I'll pull that lookup into a small helper and use it in both places.